On special event pages in the web news screen, sharing goes wrong. The share section still appears even though it does not belong in special-event mode. Sharing from an event also sends the regular news share URL instead of the event's own share link. Event shares should carry the event's link.

In the special-event branch, the activity already hides mBack, mForward and mRefresh as INVISIBLE. It also hides mBottomBtnLayout when mSpecialEventShareUrl is empty. But mSharePart is left untouched, so the share section stays visible there. I'll set mSharePart to GONE in that branch rather than INVISIBLE, so it also stops taking up layout space. The other controls probably stay INVISIBLE to keep their positions in the bottom bar, so I'm leaving those alone.

The second problem is in the share handler. The else branch, which is probably the special-event path, passes mNewsShareUrl as both the first argument and the URL to mWebShareView.setShareData. For events that field is likely empty or wrong. I'll pass mSpecialEventShareUrl in both places instead. mNewsTitle and titleBit stay the same for now, though whether the title is right for events still needs a look. A test should open a special event with a share URL set, confirm the share section is gone, and confirm the data handed to setShareData carries mSpecialEventShareUrl.